The bitmap blur produces wrong output for images whose dimensions are not powers of two, and it misbehaves on non-square images. Blurring should work correctly for any width and height, with neighbouring pixels at the row edges wrapping around properly.

In blurPass, each neighbour index x + i is wrapped with src_i & (width - 1). That mask only gives a true modulo when width is a power of two. For other widths it maps indices to wrong columns, and can even miss valid ones. I'll use (src_i + width) % width instead. Adding width first keeps negative offsets in range, as long as param_len does not exceed width. That assumption should probably get a look for very narrow images.

The second problem is in the caller. The comment says the two passes transpose, so the buffer coming out of the first pass is height wide and width tall. The second blurPass still passes width, height, which is wrong whenever they differ. Swapping them fixes it. Tests should cover a non-power-of-two width and a non-square bitmap, and check that the output matches a reference wrap-around box blur.